The App accessors for the device id and the logged-in user have unclear names: getDeviceId_2, getUser_2 and getUserId_2. Callers cannot tell what the "_2" means or which accessor to use. The session and device accessors need plain, descriptive names so readers know what they return. Test comments also carry bare "J13"/"J23"/"J24" prefixes that mean nothing to a reader and should go.

Right now App exposes getDeviceId_2, getUser_2 and getUserId_2. getDeviceId_2 caches a non-empty id and rereads preferences while the id is empty. getUser_2 loads the user from preferences on first use and then caches it. getUserId_2 returns null when there is no user, and isLogined builds on it. The "_2" suffix says nothing, so I am renaming them to getUniqueDeviceId, getLoginUser and getLoginUserId and keeping the bodies as they are. MenuFragment calls a plain getUser in its logged-in branch. I will point it at getLoginUser as well so every caller uses the same cached accessor. Because this is a rename, every caller has to move in step: MainActivity's alias setup, BaseBiz, HttpBiz's token headers, SplashActivity, UserFragment, FootprintsFragment, FootprintsActivity, UserInfoActivity and CommentDetailActivity. The comments in App that mention getUser_2 need updating too. Other files probably call these accessors as well, so I still need to search the whole project for them.

In this test class, mainSetsDeviceIdAsPushAlias has to call getUniqueDeviceId. Its check stays the same: after MainActivity is set up, the id is non-empty and equals JPushInterface.getAlias(). While I am in the class, I will drop the bare J-number prefixes from the test javadocs so the descriptions read on their own.